Some screens need icons that the shared icon holder does not offer under names that describe their purpose. These are a favorite star in both its filled and outline forms, a back arrow, and a "restart from the beginning" glyph. Right now callers would have to know which existing icon to borrow, or draw their own. The icon set should expose these purposes directly, reusing the existing artwork where it already fits. That keeps the look consistent and makes call sites readable.

The Icons class holds lazily built vector icons as public static Lazy fields, each made through ComposeHelpers.lazy and vectorIcon from a name and a path string. Some of them also have typed accessors that cast getValue() to ImageVector, such as activeIcon(). There is already an inactiveStarIcon, a backIcon, and an active icon that presumably draws the filled star. What is missing is a set of purpose-named entry points for favorites, going back, and restarting playback.

I do not want to duplicate artwork. The outline favorite simply points at the existing inactiveStarIcon Lazy, so the vector is still built once and shared. Its declaration has to come after inactiveStarIcon in the source, or the simple-name reference would be an illegal forward reference and would not compile. That needs a look. favorite() delegates to activeIcon() rather than repeating the cast, and back() casts backIcon's value the way the other accessors do. Only the restart glyph is new artwork: a narrow bar followed by a left-pointing triangle, built lazily like its neighbours under the name "DoInicio" to match the Portuguese naming used elsewhere.

Callers in other files will probably adopt these names, so those uses need checking. A test should pin down three things. favoriteOutlineIcon must be non-null and the very same Lazy as inactiveStarIcon. favorite() must return the same instance as activeIcon(). back() and restartIcon must yield non-null ImageVectors whose names match the ones given.